The measurement-end report message no longer fits the shared message contract. The report event types are moving to a clearer name, and the text helpers are moving to Kotlin. The measurement-end event must follow both so it compiles and keeps reporting the same type and payload.

Right now MeasurementEndEvent declares `override val type: EventType2 = EventType2.MEASUREMENT_END`. The Java interface JsonMessage is changing to `ReportEventType getType()`, and SessionErrorPayload and SessionTerminatedEvent already return ReportEventType. Kotlin can't override a Java getter with a property, and SessionStartEvent switches to `override fun getType()`. So I match that here with `override fun getType(): ReportEventType = ReportEventType.MEASUREMENT_END`. The enum constant is the same one, so the reported event type shouldn't change.

The vital-sign name lookup reflects over VitalSignTypes fields and currently calls `TextUtils2.toCamelCase(field.name)`. FallDetectedEvent now calls `TextUtils2Kt.formatTimestamp`, so the helpers have probably become top-level Kotlin functions. I'll use the `field.name.toCamelCase()` extension, but I still need to confirm it exists in that form and gives the same output. A test should check that getType() returns MEASUREMENT_END and that vital-sign keys in the JSON keep the same camel-case names as before.